When a new game starts from the game-over screen, the ball colour is supposed to be one of three colours, picked with equal chance. Today the pick often fails, and the ball keeps whatever colour it had in the last round. Every restart should land on one of the three colours, evenly.

In the restart block of gameover, each branch of the if/else-if chain calls random.nextInt(3) again. The first test matches a 0 one time in three. The second draws a fresh number and matches 1 one time in three. The third draws yet another number and matches 2 one time in three. So the chance that nothing matches is (2/3)^3, and then GamePlay.paint2 keeps its previous colour. That also tilts the odds toward blue, since it is tried first.

I want to draw once into a local, pick, and test that same value in each branch. Then exactly one branch runs for 0, 1 or 2. The same pattern seems to appear in GamePlay's setup and in two restart paths in MainActivity, so I should fix those the same way and correct the comments that describe the old fall-through. A test should seed the Random and check that paint2 always ends up with one of the three RGB values. Over many draws, each colour should come up about equally often.